The dial widgets (battery, calendar, gauge, clock) depend on helpers with unclear names that sit under androidx package paths but are really app code. One computes the vertical point on a circle; another is the delayed refresh runnable. The code should rely on clearly named, app-owned helpers, with identical drawing and refresh timing.

Today BatteryWidget places its knob by pairing GeometryUtil.polarX with h0_2.D for the y coordinate, probably centre plus radius times the sine of the angle. onAttachedToWindow posts a new androidx.activity.i_2(this, 21) with a 350 ms delay. The same two helpers are used in CalendarWidget, GaugeView and ClockView. Their names say nothing, and their package paths suggest library code. I will put the y half next to polarX in GeometryUtil as polarY. The runnable becomes WidgetUpdate, which keeps the (view, code) constructor so the integer codes 20, 21, 22 and 27 still pick each widget's behaviour. Because the signatures stay the same, every call site only needs its name changed and its stale imports dropped.

The risk is a quiet geometry change. polarY has to keep the old sign convention exactly, or the battery knob will drift off the arc tip and the clock ticks will flip. A test should check polarY against known angles, such as 0 and ±π/2, so it matches what the old helper returned. It should also check that the refresh still fires after 350 ms and honours the attached flag that onDetachedFromWindow clears. Any other callers of the old helpers still need a look.